Numeric parsing in ThreadDumpBlock and in many other classes goes through VersionParser. That helper is an unclear grab-bag whose name says nothing about parsing ids, priorities or prices, and it even exposes the same operation under several names. Callers should instead use the standard Kotlin nullable string-to-number conversions, with the same behaviour as before.

ThreadDumpBlock pulls the tid from regex group 3 and the priority from group 2. Each one goes to VersionParser.toLongOrNull or VersionParser.toIntOrNull, and the field goes into threadJson only when the result is non-null. Other callers reach VersionParser through names like u0, parseLongOrNull and parseIntOrNull, which all seem to be the same nullable parse. My plan is to point every caller at kotlin.text.StringsKt.toLongOrNull and toIntOrNull. Then one well-known function does the job, and the Kotlin view model can call it as an extension and drop its VersionParser import.

The null checks stay as they are. Unparsable input still yields null, and a null group is still skipped before parsing. I should check that each VersionParser variant really returned null on overflow and bad input, and never a default or an exception. I also need to search for any callers still left. A test should assert that the thread id and priority get parsed, and that a non-numeric or overflowing tid leaves out "threadId".